Several group model and repository methods have names that do not match the server calls they make, so callers read as if they set a notice, invite members or change an avatar when they do something else. The names should say what is actually requested, without changing any behaviour.

Today this presenter calls repository.setGroupNotice, inviteMembers and setGroupAvatar for its three status requests. They report status 2, 3 and 4, and each cancels any earlier request so only the latest one reports. Comments in sibling presenters, such as "whatever the repository method is called", show the names have drifted from what the methods do. I am renaming the model and repository methods to match the service calls behind them. Here that makes them setAdmin, removeAdmin and banMember, which probably match their service endpoints; I still need to check that. The arguments, cancellation and status codes stay exactly as they are.

I am renaming rather than adding more warning comments, because comments are what let the mismatch spread. Every caller has to change together: GroupMembersPresenter, InactiveMemberPresenter, GroupInfoPresenter, GroupInfoPresenter3, OtherGroupsPresenter and GroupMemberPresenter2. The risky part is that names move between methods. GroupInfoModel's old setAdmin becomes updateAlias, and its old quitGroup becomes getUserGroups while dismissGroup takes the name quitGroup. So a caller left on an old name could compile against the wrong method. I need to confirm whether this repository is the same class as GroupInfoModel. A test should pin each presenter action to the service endpoint it hits and the status code it reports.